The alarm class that schedules a task's reminder is called AlarmTest2. The name reads like a leftover experiment, not the production class that every reminder goes through. Around it sit throwaway locals such as temp, taskID and tempTime. Anyone reading the alarm and repeat code has to work out what these mean. I want the naming cleaned up to describe what the code does, with no change in behaviour, so that scheduling and cancelling reminders are easy to follow.

AlarmService.setAlarm builds an AlarmTest2 for a CTask and calls startAlarm with the reminder time. cancelAlarm rebuilds a PendingIntent that has to match it by receiver class and request code. That request code is the task id, narrowed to int. Ids beyond int range wrap, and both sides must narrow the same way. The name AlarmTest2 says nothing about its job, so I'm renaming the class to TaskAlarm. That means moving its file and updating every reference: the construction in setAlarm, the comment in cancelAlarm, the javadoc on GAlarmReceiver, and the import and usage in RepeatScheduler. There the local at2 becomes alarm.

While I'm in these files I'll drop the single-use locals. temp becomes dueText, since it holds the due-on text plus the formatted date. The intermediate taskID goes away in favour of casting ctask.id straight to int. In RepeatScheduler, tempTime and offset collapse into one subtraction. The magic 3 for weekday repeats becomes RepeatDialog's named interval constant, which I need to confirm holds 3. A test should pin down that a cancel after a set still hits the same PendingIntent. It should also check that the due-date suffix and the reminderTime arithmetic are unchanged.